The send-count-price service always reports "0000 / 操作成功", even when the supplier SKU volume-price update returns nothing or a failure code, or when updating the demand-order details throws. Callers think the operation succeeded when it didn't. Failures should produce a "9999" result with a meaningful description instead.

Right now the method calls operateSupplierSkuAbilityService.comingVolumePrice and only logs at debug level when the response is null or its code is "9999". Both try blocks catch exceptions and just log them. At the end the result is unconditionally set to "0000" and "操作成功". So every problem is swallowed and callers get success. I also want to treat any code other than "0000" as failure, not only "9999", because other error codes would otherwise slip through.

My plan is to keep the two independent try blocks, so the demand-order detail update still runs even if the price update failed. Each failure path sets "9999" on result with a specific description, and the null and non-"0000" cases log at error level. The final success assignment then runs only when the code isn't already "9999". If both steps fail, the second description overwrites the first, which I accept. Tests should cover: a null response, a non-"0000" code carrying its desc through, an exception in each block, and the all-success path still returning "0000".